Our mappers inherit from a "DependencyProvider" base that is imported from many different packages (provider, mapping, datamapper, dependency, app.mapping, and others). Some use mapFromApi and no type parameters. They should all share one common generic mapper contract so call sites stay uniform.

Today SyraVoApiToDataMapper extends provider.DependencyProvider without type arguments and overrides mapFromApi(input: Any): Any, casting input to SyraVoApiModel. It also calls into syraVoIntervalApiToDataMapper, which has the same untyped shape. The wider codebase has other mappers on differently-sourced DependencyProvider bases, and some already pass input and output type parameters. I want one shared base, mapper.DomainMapper, with a single entry point, map. To keep most class declarations untouched, I import it under the alias DependencyProvider rather than renaming every supertype reference.

For this class and its interval sibling, the base now needs explicit type arguments, so I use Any, Any. That keeps the existing cast-based body and behaviour intact and avoids tightening types in the same step. Anything that still calls mapFromApi on these classes has to move to map, including inside this file's body (not visible here). A test should check that a SyraVoApiModel still maps to the same SyraVoDataModel through map, intervals included.